The background data upload thread never releases its HTTP connection once it finishes, whether it succeeds or fails. It also silently drops any error raised while parsing the server's response. The upload should free its connection every time and leave a trace when response handling fails, so leaks and bad replies can be diagnosed.

Right now `run` declares the `HttpURLConnection con` without an initial value. The `finally` block only closes the `OutputStream os`. So the connection stays open after every upload, and after any exception thrown partway through. On a thread that runs repeatedly, that probably keeps sockets or pooled connections alive longer than needed. Separately, the inner `catch (Exception ee) {}` around the JSON handling, which includes `updateSendResultTableNumber`, swallows failures with no output at all.

I'll initialise `con` to null so the `finally` block can check it. Then I'll call `con.disconnect()` there after the `os` close, guarded by a null check. This covers the case where opening the connection fails before `con` is assigned. Doing this in `finally`, rather than at the end of the success path, means error paths release the connection too. For the inner catch I'll print the stack trace, matching the outer catch, instead of rethrowing and changing the control flow. A test should check that `disconnect` runs on both success and exception paths and that a null `con` causes no error.